The settings screen has no end-to-end tests. Tests need to drive it like a user: pick entries in its choice groups by label, and handle auto-submit, where a snapshot returns straight to the camera. Saving, reloading and applying settings should then be covered by tests.

The Phone helper can press buttons, run commands and wait for screens. It has no way to change a choice group on a form. The snap helper presses SELECT and then waits for the "Camera" command, which only appears when a result screen comes up. With auto-submit on, the app records the scan by itself and goes back to the camera, so snap would wait for something that never comes. I'll add a choose helper. It casts the current screen to a Form, finds the item whose label matches, and sets the selection on the event thread, like the other UI actions here. If no label matches it throws an AssertionError, so a renamed field fails loudly instead of being skipped.

For auto-submit I'll add a separate helper instead of changing snap, because other tests rely on snap waiting for "Camera". After pressing SELECT it sleeps 500 ms and then waits for "Snapshot" again. The sleep matters because "Snapshot" is probably still showing right after the press, so an immediate wait would return before the capture starts. A settings test should check that settings are saved and reloaded, that scan mode works, that auto-submit adds to the recent list, that autofocus causes a delay, and that the debug keys show extra options.